The Google Fit result fragment is out of step with its base class and helpers. It refers to the host activity, layout views and saved profile values by names the base class no longer uses. Its two empty extra-setup overrides no longer match the base class's hook names, and the feedback listener now expects the activity under the base class's name. Several methods are misleadingly named. The Google Play prompt listener sits on the wrong view, and the ad manager is asked to refresh on resume instead of resume. The fragment should compile and behave correctly again.

Today the fragment reaches the host activity through `hostActivity`. It keeps profile values in fields like `savedTime`, `savedWeight`, `birthDateMillis`, `unitMode`, `profileAge` and `genderCode`. It touches views as `rootLayout`, `titleText`, `dialogContainer`, `dividerView`, `feelingRadioGroup` and `cardView`, and checks a `darkTheme` flag. The feedback click listener already needs to read `fragment.mActivity`, so the base class probably exposes its members under the `m`-prefixed and layout-style names instead (`mActivity`, `mSavedWeight`, `mainLayout`, `normalLayout`, `bottomLine`, `radioGroup`, `mAltStyle` and so on). I'll align every reference in this fragment with those names. I still need to check the base class for each one rather than assume.

The two empty overrides, `initExtraViews` and `initExtraData`, carry `@Override`, so they have to match the base class's abstract hooks. I'll rename them to `setupExtraViews` and `refreshData`. Without that the annotation fails, and the base class's abstract methods stay unimplemented.

Several local names describe the wrong thing. `getInputValue` actually dismisses and clears the progress dialog, so I'll call it `dismissProgressDialog`. `showEmptyState` just returns whether the fragment is detached or has no activity, so I'll call it `isActivityGone`. I'll update every caller: the `AlarmCode` handler and `prepareData`. The AspectJ-style helpers `_init`, `_onResume` and `_onDestroy` and their closure classes get new names: `constructorBody`, `registerBody`, `unregisterBody` and the matching closure types. The closure classes live outside this file, so their renames have to land together with this one. The 69648 flag passed to `linkClosureAndJoinPoint` stays as it is.

The event-bus calls go through `org.greenrobot.eventbus.e_2.a()` with `b` and `c`. These are unclear names, and they don't read as register and unregister. I'll switch to `EventBus.getDefault().register(this)` in view setup and `unregister(fragment)` in the destroy body, which needs the `EventBus` import. The order in the destroy path stays: unregister first, then release the ad, then `super$onDestroy`, so no event reaches a destroyed fragment. On resume I'll call `ResultAdManager.getInstance().resumeAds()` instead of `refreshAds()` before `super$onResume`. That is the intent of a resume hook, though I should confirm the manager really has that method.

There is also one real behaviour fix in `loadData`. The Google Play click listener is attached to `cardView`, but it belongs on `noGooglePlayLayout`, the panel the user sees when Google Play is missing. The early-return branch that hides that layout stays as it is. The rest of `loadData` is unchanged: the `google_fit_option` preference still defaults to false, and the switch is still updated from it. Other logic stays put too. That covers the weight range check in `setupContent` and the start-of-day normalisation when saving weight and birth date. It also covers the weight unit writes of 1 and 0 in show/hide result, which still happen before the `isAdded` check.

For tests, I want to cover a few things. Register and unregister should be paired across the fragment's lifecycle. An `AlarmCode` delivered after detach should return early without touching the activity. Code 0 should dismiss the dialog and set `google_fit_authed`. Tapping the no-Google-Play layout should fire the Play listener. Resume should trigger the ad manager's resume path. I'd also check that the feedback button still reaches `mActivity` and logs its event.